In QSInlineControl.setInlineText, an oddly named local alias of the inline editor and redundant parentheses around the cell-data argument make a short method harder to read than it needs to be. It should be tidied so it reads plainly, with its behaviour left exactly as it is.

Right now setInlineText copies this.inlineEditor into a local named localInlineControlContainer. It uses that copy once for setText, then goes straight back to this.inlineEditor for invalidate. So the same object is reached under two names a line apart, and the reader has to check that they are one object. The alias buys nothing: the field is read once and nothing between the read and the use reassigns it, in this method at least. The call to createCellText also wraps cd in needless parentheses in two places. I'll drop the alias, call setText on this.inlineEditor directly, and strip the extra parentheses. The same pattern appears elsewhere, for example a localQSColorPickerView alias of colorPaint in the color picker, and I'm cleaning that up the same way.

Behaviour shouldn't change. The same CellData is looked up from the active row and column. The formatted prefix is built, the incoming text is appended, setText and invalidate run in the same order, and the existing comment about getText returning prefix plus text still holds. An existing test, if there is one, should still pass untouched. It would check that getText returns the formatted prefix followed by the text given.